The popup positioning in MediaUtils reads the display's dimensions swapped: it treats the screen width as the height, and the height as the width. So the check for room below the anchor view is wrong, and popups can be placed badly or clipped, most visibly in portrait. Positioning should use the real screen dimensions.

Right now the positioning code takes the anchor's on-screen location and height, then asks the default display for its size. But it assigns getWidth() to screenHeight and getHeight() to screenWidth. distanceToTop is then computed as screenHeight - location[1] - anchorHeight, which is meant to be the space below the anchor. With the width standing in for the height, that value is far too small in portrait and too large in landscape. So whatever decision rests on it, probably whether the popup fits below or must open above, is made on a false basis. The width is swapped the same way for any horizontal fitting.

The fix is to pair each variable with its own getter: getHeight() for screenHeight and getWidth() for screenWidth. I am keeping the deprecated Display calls rather than moving to a metrics API. That would widen the change and could shift behaviour on some API levels. This is purely a swap bug. A test should pin down that, for a tall portrait display, an anchor near the top reports a large distanceToTop and the popup opens below, and an anchor near the bottom flips the placement.